When an article's page cannot be downloaded, because the server is unreachable, the request fails, or the reply is not a 200, the app still saves an empty page and points the article at that blank local file. Readers then open an empty article. A failed download should leave the article on its remote address, so that opening it loads the real page.

Related gaps: images with relative paths in a page fail to download, and HTTP clients and image streams are left open.

Today the download routine in Knowledge starts with content set to "" and only fills it on a 200 reply. The two catch blocks, ClientProtocolException and IOException, swallow the failure and carry on. The rest of the method then runs on an empty string and writes it out as an htm file. That empty file is what replaces the remote address. The fix I want is to return early on a non-200 reply and in both catch blocks, so nothing is saved and the content URL stays remote. A finally block that shuts down the client's connection manager keeps the early returns from leaking connections. I am also resolving picUrl against the page folder (prefix), which is computed today but never used. Each image stream gets closed after decoding.

The test should use a port that is surely closed. I can bind a ServerSocket on 127.0.0.1 to port 0, note the port it gets, and close it. Then I call setContentUrl and join the SaveContentThread. Three things should hold: getContentUrl still returns the remote address, the "ContentFilePathp" preferences have no entry for it, and ArticleActivity opens the remote address.